When a user turns down the permission prompt during image selection in the customer-service (kefu) SDK and then cancels, the pick flow lacks coverage. The caller should get WMKefuSelectCallback.onFinish(null) with no errors, so integrators never wait on a callback that never arrives.

The KefuImageTest suite drives the SDK through StartScript. Today it covers the happy path, where selectImagePath ends with a chat message saying the image was received and zero errors. Nothing checks what happens when the permission request is refused. That branch is easy to break: the pick could hang with no callback at all, or it could raise an error. The flow under test is init with the test key, selectImagePath, tap 确定 on the prompt, permit deny, then tap 取消 on whatever comes next.

I'm adding a test rather than changing SDK code, because the behaviour needs to be pinned down first. The test asserts that the output contains "callback WMKefuSelectCallback.onFinish(null)" and that start.errors() is 0. If the current SDK does not produce that callback, the test will show it, and the fix would go into the SDK, probably near where the permission result is handled. This test does not check whether any image or text message is sent after the denial.